LebianSdk has a lot of throwaway local variables. Several entry points look up the SdkModuleManager, put it in a local called instance, copy sdkExists() into a boolean called sdkPrepared, and only then test it. The reflective getHotResPath lookup stores the invoke result, checks it for null, and then casts. This noise makes the control flow harder to read and review, and the same pattern shows up across the module's other helpers. I want these spots tidied into direct expressions. Behaviour, callback codes and return values must stay exactly the same.

In LebianSdk, four places do the same check: the download-full-res path, the download-proportion path, and two points in the query-update flow. Each fetches SdkModuleManager.getInstance with either context or appContext, assigns it to instance, stores sdkExists() in sdkPrepared, and branches on the negation. The locals are used once and carry no meaning that the method names don't already give. getHotResPath invokes the reflected static method, returns null if the result is null, and otherwise casts to String.

I'm inlining these so each check reads as a single condition on SdkModuleManager.getInstance(...).sdkExists(). I have to keep whichever argument each site already uses. The query-update sites use appContext for the manager lookup, while the error report right after still goes through UpdateReporter with context. That distinction must not move. For getHotResPath, casting a null reference to String yields null, so the explicit null check is redundant. A non-String result would still throw ClassCastException, and the surrounding catch of Exception still handles it as before. I'm not extracting a helper like an isSdkReady method. The sites differ in context argument and in what they do on failure (-5, -3, reportError, or a silent return), so a shared helper saves little and adds a name to track. The other helper classes in the module are getting the same local-removal treatment, so this keeps the style consistent.

Nothing else needs to change. There is no evaluation-order difference, because the original locals were computed right before the branch. Timeout scheduling and removal around these checks stay put. Tests should pin down the following. When the SDK is absent, the download callback still receives -5 and the proportion callback -3. The query path still reports its error and removes queryTimeoutTask. getHotResPath still returns null when the reflected method returns null or throws.